The tests for the activity detail screen fake a logged-in reader by flipping a static login flag on the application and resetting it after each test. No member ever signs in against the test server, so the screen is never checked with a real user session. The tests should sign in as an actual member known to the stub server. User-bound behaviour would then be exercised the way it is in the app, and tests would not depend on hand-set global state.

Right now `NewsActivityDetailActivityTest` sets `ReaderApplication.loggedIn = true` just before clicking the join button. That happens once after the first tap has sent a guest to `NewLoginActivity`, and once in the test for an ended activity. An `@After` method puts the flag back to false. This only fakes one boolean. No member data exists behind it, so any code that reads the logged-in user gets nothing. It is also unclear whether `loggedIn` is the same flag the other tests toggle, which is `isLogin`, so the fake may not even match what the screen checks. I am moving the related tests for join, paper list and news detail to the shared `MemberTestBase.logIn(mobile, password)` helper, and this test should use it too.

I will log in as "13800000001" with "123456". The join test expects that account to map to user ID 1001 on the stub server. Because a real login replaces the static flag, I can drop the `@After` reset and the `ReaderApplication` and `After` imports. I still need to check that `TestServer.start()` or the helper's setup clears session state between tests; if neither does, a logged-in state could leak into the next test. The tests should keep asserting that a guest's tap opens `NewLoginActivity` and that a logged-in tap on the join button is handled. For the ended activity ("活动已结束"), even a logged-in tap must start no activity.